The AD classes store children, images, trackers and request parameters in raw ArrayList and HashMap collections. This forces casts on every read and gives unchecked-operation warnings. The collections should be properly typed so that element types are checked at compile time and callers no longer need to cast.

Right now AD keeps childAds as a raw ArrayList. Both getChildAD(int) and getChildAD(String) cast each element to AD. The field comment justifies that cast by noting that only non-null ADs are ever added. Nothing in the type system actually enforces that. If anything other than an AD got into the list, it would only show up at runtime as a ClassCastException. The same pattern runs through the other classes: ADJsonTranslateResult, ADFetcherResponse, ADImage, AD3DModel, ADTracker and ADRequest all hold raw lists or maps, and cast on every get or entry read. I could add @SuppressWarnings or keep the casts, but declaring the element type on the field fixes the root cause. The existing casts then simply become unnecessary.

In AD I declare childAds as ArrayList<AD> and drop the casts. The bounds check in getChildAD(int) stays as it is, and so does the null-dropping invariant, so the comment just loses its mention of the cast. Callers also need updating. ADRequest copies ads from getAds() into the response, and the translator test casts result.getAds().get(0). Both should stop casting once getAds() returns ArrayList<AD>. The params maps become HashMap<String, String>, so the toString calls on keys and values go away. Behaviour does not change, so the existing tests for child lookup by index and by URI should keep passing unchanged.